The test that claims to check an EPUB analytics dashboard opening on a phone held in landscape does not follow the path a reader actually takes. It starts the dashboard directly from a hand-built intent with made-up extras, and it begins in landscape from the start. The test should reach the dashboard the real way: seed a categorized EPUB book with a class, open it from the bookshelf, go into the preview, tap analytics, and turn the phone to landscape just before the dashboard opens. That way a break anywhere along the real route shows up as a failure.

Right now epubDashboardOpensOnAPhoneHeldInLandscape runs with the qualifiers "w640dp-h360dp-land". It walks past the launch and start screens, then ignores where they lead. It builds its own intent for AnalyticsActivity, setting BookID 42, "Stars", book_type and asset_type "EPUB", an author name and classID "77". It then waits for txtClassName to read "Class 7B". So the only thing it checks is that the dashboard can read those extras. It never checks that the bookshelf and preview actually send them, or send them with those key names. If the preview forgot classID or asset_type, this test would still pass.

My plan is to drive the real flow. I seed state with category 1 "Sky", an EPUB book 43 "Comets" in that category, and class 78 "Class 8C" tied to book 43. Then I call BookshelfJobsTest.resetShelfState() so earlier tests don't leave shelf data behind. I feed the intent from the start screen into a BookShelfActivity controller and wait until the all_tab tab lists "Comets". I click that tile's bookThumbImage and build NewMobilePreviewActivity from the next started-for-result intent. Then I click mAnalyticsContainer and build AnalyticsActivity from whatever the preview starts next.

The orientation part matters. The starting config becomes portrait, "w360dp-h2000dp". I switch with RuntimeEnvironment.setQualifiers("+land") only after the analytics tap, right before the dashboard is built, because that is the moment the reader rotates the phone. I could keep landscape for the whole test, but then the shelf and preview would also run in landscape, which is a different situation from the one the test name describes. The tall height keeps the shelf list big enough that the tile is probably laid out and can be found.

The shelf controller runs jobs in the background, so I tear it down in a finally block with pause, stop and destroy. That stops its work from leaking into other tests even when an assertion fails. The checks stay the same in kind but use the seeded data: txtClassName must eventually read "Class 8C", and txtBookName must read "Comets". I still need to confirm that the BookshelfJobsTest helpers (tab, tile, titles) and ProfileJobsTest.await can be reached from this test class.